If a NumberPicker value-change listener is wrapped before recording starts, its later value changes never get processed while recording: the background watcher that handles pending changes is only started when a wrapper is constructed during recording. Value changes made during recording should be captured whenever the listener was set.

Right now the constructor of TTOnValueChangeListener is the only place the watcher thread gets started. It checks TTRecorder.isRecording() and a null watcherThread, then re-checks under watcherLock so two constructors cannot both start it. onValueChange puts a timestamp into pendingChanges and notifies under watcherLock. That notify is useless if no watcher exists, which is exactly what happens when the app set its listener before recording began: the wrapper was built while not recording, so nothing started the thread and the changes pile up unhandled.

I'll move the double-checked start logic into a private static helper and call it from both the constructor and onValueChange, keeping the existing isRecording and null checks so it still starts at most once. A cheap unlocked null check on each change is fine. The call belongs before the put and notify, so the thread is up when the notify fires. A test should build the listener before recording starts, start recording, fire a value change, and assert that the change is processed. It should also check that repeated changes never start a second watcher.